When I return to the vacancy candidates screen from the back stack, the retained fragment shows its container but the tabs are not rebuilt on the new views and the candidate counts are not refreshed, so the screen comes back without working tabs. Separately, if the counts request fails or returns anything other than HTTP 200, the loading spinner never goes away. The screen should rebuild its tabs with fresh counts whenever its view is recreated, and the spinner should always disappear once a request finishes, whether it succeeds or not.

The fragment is retained, so its fields outlive its view. `isTabsSetup` becomes true after the first setup. When the view is recreated, the code that reads `SelectTabPosition` sees the flag still true and takes the else branch, which only shows the container. But `onCreateView` has just inflated a fresh `mPager`, `loadingCounts` and `containerLayout`. Nothing attaches the tabs or the adapter to those new views. The flag describes the old view hierarchy, not the current one.

The simplest correct fix is to reset `isTabsSetup` to false in `onCreateView`, right after the views are looked up. That ties the flag to the view's lifetime, so `loadCounts()` runs again and the tabs are built on the new views. I could cache the last counts and rebuild the tabs from them without a network call. That would need extra state, though, and it would show stale numbers, while reloading keeps the counts current. The comment above the check describes the old behaviour and needs rewording.

The counts callbacks only act on a 200 response, and `onFailure` is empty, so the progress bar stays visible forever. I'll hide `loadingCounts` in the non-200 branch and in `onFailure` of `getCandidateDashInfoPublic`. I'll do the same in the non-200 branch of the later request that follows the same pattern. Each of these needs an `isAdded()` guard, because the response can arrive after the fragment has been detached, and the 200 path already guards for this. The explanatory comment on the 200 branch changes to match. Tests should cover three cases: after a back-stack return, counts are requested again and the tabs appear. A non-200 response hides the spinner and leaves the tabs unchanged. A failure hides the spinner without crashing when the fragment is no longer added.